The slide show gesture listener still calls the old accessors on the show activity: a notepad manager for the notepad controller, and an isReady check on the slide controller. The activity and its collaborators now expose these as the slide show manager's notepad and a file-loaded check. The listener needs to use the current accessors so it compiles and taps and flings behave as before.

Right now SlideGestureListener gets the notepad controller through view.activity.getNotepadManager().getController() in three places. The first is onFling. The second is onSingleTapUp. The third is the single-view branch that reads the toolbar view to decide whether a tap advances the slide. It also gates taps on getSlideController().isReady(). The surrounding code has moved to reaching the notepad through getSlideShowManager().getNotepad(). SlideShowToggleAction and ResetViewAction now do this, and SlideController now has isFileLoaded(). So this class is out of step. The fix is to retarget those calls and nothing else. I won't add a wrapper that keeps the old names, since every other caller is being moved to the new shape.

The behaviour has to stay the same. A null notepad or mode 4 still allows the gesture. A tap in single view still advances only when the toolbar is GONE. One existing hazard stays as it is: the toolbar lookup calls getNotepad() again without a null check. Inside that branch the outer check has already passed, but that check lets a null notepad through, so a null notepad can reach it.

I still need to check that isFileLoaded() means the same as the old readiness check. I don't want taps to start landing while a file is still loading. A test should pin that down: taps before the file loads are ignored, and a tap in single view with the toolbar hidden calls advanceSlide(false).